Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to read the live properties preferences file and its own way to press a button on an AlertDialog-backed DialogFragment, and the copies go by different names, such as answer in one class and click in another. PushTest is one of these classes. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is for PushTest to use the shared test driver for these steps, so that every test reads and presses dialogs the same way.

PushTest currently defines a private properties() method that returns AppDriver.context().getSharedPreferences("properties_live", 0). It also defines a private answer(DialogFragment, int) method that casts the fragment's dialog to androidx AlertDialog, performs a click on the requested button and then calls waitUntil(() -> true) so the main looper runs. PreSplashTest has the same two helpers, with the dialog one named click. PortalLoginTest opens the properties file inline and has its own code to open a WebViewActivity. None of this is specific to push behaviour, so it belongs in AppDriver, which already serves as the shared entry point for backend(), start(), nextStarted() and similar steps.

In AppDriver I add public static properties() and press(DialogFragment, int) with the same bodies as the copies they replace. I also move PreSplashTest's browser chooser assertion there as assertChooser, and PortalLoginTest's WebView lookup as openedPage. In PushTest I delete the private properties() and answer() methods and import properties and press statically from AppDriver. The two opt-in tests then call press(optInDialog(home), DialogInterface.BUTTON_POSITIVE) and the same with BUTTON_NEGATIVE. Once properties() and answer are gone, nothing in the file uses the SharedPreferences and AlertDialog imports any more, so I drop them. Other code in PushTest probably still calls properties(), which is why the static import is needed, and I should check that the remaining callers resolve to the AppDriver version.

I choose static helpers on the existing driver rather than a shared base class or a JUnit rule. The tests already lean on static imports from AppDriver, and these helpers carry no state. The behaviour has to stay identical: the same preferences name and mode, and the same wait after the click. The existing assertions are the check. After the yes choice, key_notifications_active must be true and no activity is started. After the no choice, the key is stored and the settings intent is started for a result. No new test is needed, because this is a pure move.